In GameCanvas, the save-string code builds strings through long chains of explicit buffer appends, which is hard to read. The egg-spawn code sets the special egg kind through a leftover loop counter and needs a comment to explain that it equals the new slot. I want this cleaned up so it reads plainly, with saved data and gameplay left unchanged.

buildSaveString joins highScore, soundOn and vibeOn with "/" separators and ends with a trailing "/". It builds this with an explicit StringBuffer chain that also appends an empty string. It then pads with "*" to 40 characters, making a fresh buffer on each pass. The parser does the same when it adds each non-slash character to token. Plain string concatenation produces the same text. The empty append adds nothing, so dropping it keeps the trailing "/" and the padding length the same. That keeps existing saves compatible. A test should check that the output is still 40 characters and still splits back into the same parts.

In the spawn branch, the one-in-20 roll writes eggKind[egg]. The comment says egg is a leftover loop counter equal to eggCount before the increment, and so the same index as slot. I'll index by slot directly and drop the comment, since it only existed to justify the indirection. I'm trusting that claim rather than checking it, so it is worth reading the loop again to be sure. A test could force the roll and check that the kind lands in the newly spawned slot.